The view binding for the profile edit screen still looks up its layout and view IDs through the old combined `AppResources` holder, using its nested `LayoutRes` and `IdRes` classes. The project's resource constants now live in separate holders, and the sibling bindings are being moved over to them. This binding needs to resolve the same layout and the same seven views from the new locations. It should keep behaving exactly as it does now: it inflates the same layout, finds the same children, and fails in the same way when a view is missing.

Right now `ActivityProfileEditBinding.inflate` inflates `AppResources.LayoutRes.activity_profile_edit` unattached and adds it to the parent only when `attachToParent` is true. `bind` walks a `missingId` block. It assigns `id` from `AppResources.IdRes` for `pager`, `pendingBanner`, `profileHeaderText`, `profileQualityBanner`, `rejectedBanner`, `tabLayout` and `toolbar`, then breaks out on the first null lookup. The included banners are bound through their own binding classes once their roots are found. The control flow is fine. The problem is only where the constants come from: they are moving out of `AppResources` into separate holders.

I am following the split the sibling bindings use, not inventing something local. The layout reference goes to `LayoutIds`. `rejectedBanner`, `tabLayout` and `toolbar` go to `ViewIds`, which matches `toolbar` there in `ActivityMatchWebviewToolbarBinding`. `pager`, `pendingBanner`, `profileHeaderText` and `profileQualityBanner` go to `ExpertsDataSource`. The name of that holder is unclear for view IDs. Still, it is where the other bindings take `progress_bar`, `progressWebView` and the profile image IDs from, so I reference it the same way. I could add a local alias or keep a thin `AppResources` facade, but either would leave this file inconsistent with the others and only postpone the move.

The main risk is picking the wrong holder for an ID. If the name is missing from that holder, compilation fails, which is easy to catch. A quieter risk is that a same-named constant resolves to a different resource, and the lookup then finds the wrong child or none. Because `id` is recorded before each lookup, the missing-view exception reports whatever resource that value names, so a mismatch would surface there. The import order here differs slightly from the siblings, which is harmless. I still need to check the rest of the file, such as the final exception path and any remaining fields, for leftover `AppResources` references. I also need to confirm that no other code in the project still depends on the nested `LayoutRes` or `IdRes` classes.

A test should inflate `activity_profile_edit` through `inflate` and check that every field is non-null, including the nested `PendingBannerBinding`, `ProfileQualityMessageBinding` and `ErrorMessageBinding`. It should call `bind` on a root that lacks one view, for example `tabLayout`, and check that the exception names that ID. It should also confirm the attach behaviour: the root has no parent when `attachToParent` is false and is added to the parent when it is true.